The Go board component is called GoBoardPanel2. That suffix makes it look like a leftover copy of GoBoardPanel, not the board that the panel owns and draws. Give it a name that says what it is, so readers can tell the two classes apart and navigate between them.

GoBoardPanel holds a `board` field of type GoBoardPanel2, a JPanel that owns the stones grid, the chain bookkeeping and the static `positionKey` helper. The panel's code reaches into it directly, for example when it walks empty cells, looks up `chainByKey` and calls `mergeGroups`. The "2" suffix says nothing about the class's role. I am renaming the class to GoBoard rather than something like GoBoardCanvas, because it models the board state as much as it paints it. The class stays where it is and nothing about its behaviour changes.

The edits are purely about references. They cover the field declaration and the static `positionKey` call in GoBoardPanel. In the board class they cover the class declaration, the constructor, and the local `GoBoard board = game.board` in the stone-placement code. The file is also renamed to match the class name. I still need to grep the rest of the package for any remaining GoBoardPanel2 references. A compile plus a quick game that exercises captures and group merging is enough to confirm nothing broke.